The billing view model is hard to read and maintain. It is written against classes with unclear short names (such as i_2, k_2 and sb.b_2) and packages that no longer match the rest of the billing code, which now uses the app.billing types, the settings preferences and standard RxJava 3. Please move the view model onto those same types. Restoring purchases, the banner state and the analytics property should all work as they do today, and the Java helpers should still be able to reach its preferences and billing repository.

Right now the view model pulls a UserPreferences and a BillingRepository from Koin into private fields. It also resolves AppService eagerly in a separate init block. Its banner subject and restore handle are built from types whose names, like hc.b_2 and sb.b_2, tell me nothing. The restore chain in restorePurchases is put together from unclear wrappers (bc.a_2, yb.b_2, ac.l_2, bc.f_2, i_2) and told apart by integer flags. The logic is simple, but I can't see it through those wrappers. On creation the view model stores the billing start time if it is still zero. It starts a restore when the stored state is ACKNOWLEDGE_REQUIRED or PENDING, or when billing is available and purchases have not been restored yet. It then bumps BILLING_BANNER_1_GRACE (default 10) by one, pushes shouldShowBanner() into the subject, and reports the analytics property.

The real need is alignment. The helpers next to this class have moved to rxjava3. PurchaseHandler is now a generic Function/Consumer, BillingSetupHandler is a SingleOnSubscribe/CompletableOnSubscribe, and BillingClient is the repository type. This class still talks the old vocabulary. PurchaseHandler's case 0 now reads viewModel.billingRepository directly from Java as a BillingClient. So the two fields have to become public @JvmField properties typed BillingPreferencesRepository and BillingClient, not private getters.

I'll write restorePurchases with plain operators. First a Completable over BillingSetupHandler type 2 for connection setup. Then andThen a Single over type 1 for the in-app purchase query, and flatMap it through MultiFunction into a PurchaseState. After that comes doOnSuccess and map with PurchaseHandler type 3, and doOnError with type 4. Last, onErrorResumeNext with the "Error restoring purchases" MultiFunction. This follows the same ordering PurchaseHandler case 0 uses, where the completable step runs before the single. I considered keeping a thin adapter around the old wrappers. But an adapter would keep the wrapper plumbing that makes this unreadable, and the neighbouring classes have already dropped it.

In init, the restore is scheduled with subscribeOn(Schedulers.io()) and observed on the Android main thread, and then reduced with ignoreElement. The subscription uses LocationUpdateTask(0) as the completion action and ErrorReporter.getInstance()::report for errors. The name LocationUpdateTask is unclear for a billing completion callback, and I need to check that it really does what RestoreResultConsumer(0) did. The old handle is disposed before the new one is assigned, and Disposable.empty() is the starting value. The banner is a BehaviorSubject fed with onNext, and toSubscriptionStatus now maps PurchaseState onto PrayerKey, another unclear name. The eager AppService lookup goes away. I still need to check that nothing relied on that side effect of building this object.

There are a few edge cases. The casts of preferences to PurchasePreferences throw if Koin ever binds another implementation, so the module definition needs a look. BillingSetupHandler returns without signalling when the connection state is 1. In that case the restore never completes or errors, which is worth knowing but is not something I'm changing here. onRestoreError only clears prefs_billing_available for NoAvailableBillingException. The shared-preference keys move from sharedPreferences to prefs but keep the same strings. I also have to check the Koin modules so that BillingClient and BillingPreferencesRepository are actually provided.

Tests should pin down the toSubscriptionStatus mapping for every PurchaseState, with PURCHASED and ACKNOWLEDGE_REQUIRED both going to PURCHASED. They should cover shouldShowBanner across the three states and the two flags, and check that the grace counter goes from an unset default of 10 to 11 after one creation. They should check that the start time is written only when it was zero and that a restore is started only under the stated conditions. Finally, onRestoreError should flip the availability flag only for NoAvailableBillingException.